The window tests each carry their own private copy of the same helper. It waits for a tree item whose label starts with some text and fails with a message listing the items present. The copies drift in name, some called waitForItem and some called item. We want one shared version that every test uses, so that fixes and changes happen in one place.

Today TransferWizardsTest has a private waitForItem(Supplier<TreeItem[]>, String). It pumps the display through pumpUntil until some item's text starts with the given prefix. Then it asserts the item was found, and the message lists the texts of the items that are there. SearchIndexTreeTest, MenuWiringTest, ManageUsersTest, IndexMenuTest and PasteCollectionTest have copies with the same body, and several of them name it item. The fix is to move one copy into WindowFixture, which the tests already import statically with a wildcard. Every caller can then just use waitForItem, and the renamed call sites keep the same arguments.

In this file that means deleting the private helper and dropping the imports it alone needed: assertTrue, Arrays and Supplier. WindowFixture needs the TreeItem, Supplier and Arrays imports. The shared version has to keep the prefix match and the failure message exactly as they are. The behaviour stays the same, so the existing tests are the check: they should pass unchanged, with no new test needed.